A level's word table can still hold entries from an earlier, longer level unless each caller remembers to empty it first. A reader that scans up to the first empty slot then picks up stale words. Loading any level should leave only that level's entries, and database cursors and connections should be released instead of left open.

Right now `VocabularyData.loadLesson` and `CrosswordClues.loadLevel` write only the slots their case names. The two board activities protect themselves with `Arrays.fill(..., null)` before each load, but any other caller can still get stale slots, for example lesson 1 then lesson 45 leaving slots 15 to 21 filled. I'll move the clearing into the loaders, so it happens for every caller, and drop the fills from `Gamenya_10x10.loadTable` and `Gamenya_12x12`. I'll empty only slots 1 and up. The loaders never write slot 0, and whether other code relies on it still needs a look. An id with no case now leaves the table empty rather than holding the last level. The comments that describe leftover slots have to be rewritten. I'll also fix the missing parenthesis in the FILM meaning.

The cursor in `Gamenya_10x10` is never closed, so I'll close it after reading. The activity's `database` gets closed in `onDestroy`, because the activity may still use it while it is alive. In MainActivity I'll close the database after each update and after loading player data. I still need to check that every path there opens it again before using it. Tests should load lesson 1 and then 45 and expect slots 15 to 21 null. They should load 619 and then 601 and expect 22 to 26 null, and they should check that an out-of-range id empties slots from 1 up.